Several calls in the users overview screen use single-letter method names such as `a`, `b`, `c` and `g` on Rx streams, the swipe-refresh layout, the recycler view and the action bar. A reader cannot tell what they do without looking each one up. That makes the subscriptions, refresh handling, search, scroll listener and toolbar setup hard to review and risky to edit. The same kind of cleanup is happening in other admin and discussion screens. I want these calls written with the libraries' real, descriptive method names, and the screen must behave exactly as it does now.

The activity wires its behaviour through calls whose names say nothing. In the account fetch, `.g(UsersOverviewActivity::emptyOnError)` sits where an error handler belongs. The refresh subscription uses `.a(onRefresh, logError)`, and `onRefresh` checks `swipeRefreshLayout.b()` before calling `setRefreshing(false)`. The search stream starts with `.a(1)`. The clear and retry clicks end in `.c(...)`. The scroll listener is attached with `usersRecyclerView.a(...)`, and the toolbar setup calls `getSupportActionBar().b(false)` and `.a(true)`. The surrounding comments explain the intent. For example, a failed fetch becomes a null value that `handleUserInfo` treats as missing permissions, and the spinner is hidden at once. The calls themselves do not show that intent.

Each call maps onto a well-known method of the library it is used with. The Observable calls become `onErrorResumeNext`, `subscribe` and `skip(1)`. The single-argument `.c(...)` on a click stream becomes `subscribe`. The refreshing check is `isRefreshing()`. The recycler view call is `addOnScrollListener`. The action bar pair is `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, which matches what the neighbouring activities are switching to. I rename in place rather than wrap the calls in helpers. Helpers would add a layer and change no behaviour.

Argument values and argument order stay exactly as they are. `skip` keeps the 1, and the action bar keeps `false` for the title and `true` for home-as-up. Swapping either pair would quietly change the toolbar or make the search react to the initial text. I also need to confirm that `onErrorResumeNext` accepts the method reference `emptyOnError` as written. Its signature has to fit the function overload, or the fetch's error path changes meaning. Some calls in this file still use short names: the `.f` mappings, the final `.a(handleUserInfo, logError)` and the `.b(200L, TimeUnit.MILLISECONDS)` timing step. I leave those for a follow-up and note that they still need a look.

Since nothing should change at runtime, the checks are behavioural. Pulling to refresh should hide the spinner immediately and still reload. Typing in search should ignore the initial emission and toggle the icon on each change. The clear and retry buttons should still fire their handlers. The toolbar should show the up arrow with no title. A failed account fetch should still close the screen. A UI test covering refresh, search, clear, retry and the toolbar state would pin this down. A successful build at least confirms each renamed call resolves to a real method.